The order screen's handler can crash with a NullPointerException when a page of results finishes loading. This happens for both the unpaid and the paid order lists when no fetched orders are available. The screen should handle that case without crashing, so users can keep browsing their orders.

In OrderHandler, after a page loads, the handler checks whether pageInfo's value equals the size of unpaidOrders (or payedOrders). If it does, it calls activity.fetchedOrders.size() and compares it with pageSize minus pageIndex to decide whether everything is loaded. If it is, it sets isAllLoaded and removes the footer view. Nothing guards fetchedOrders, so when it is null, probably after an empty or failed response, the size() call throws.

The smallest fix is to short-circuit that condition with a null check in both branches, unpaid and paid, because they are duplicated. I'd rather not default fetchedOrders to an empty list at this point. An empty list would then satisfy the size comparison and mark the list as fully loaded, and that may not be what a failed fetch means. With the null check, the all-loaded branch is skipped when fetchedOrders is null, so isAllLoaded stays unset and the footer stays. A test should feed a null fetchedOrders through both branches and assert there is no crash and the footer is left in place.